The call object for the abnormal quality-check list types its result holder with an unclear name, `s`, from a package `b.p`. The repositories around it now pass AndroidX `MutableLiveData`. This class should accept that type directly, so the code reads clearly and builds against the real lifecycle library.

Today `SxCheckQualityAbnormalCall` takes `call: s<Result<SXAbnormalListBean>>` together with an `InnerRepository` and a `RequestBody`. When invoked, it calls `c.post(call)` and then `c.hold` with a request built from the body captured at construction. The type name `s` says nothing. `InnerRepository` and the sibling blocks (`TurnoverEditorBlock`, `OutcomeTempEditorBlock`, `SaveEcgInfoLambda`, `NihssFormBlock`) are all moving their holder parameters to `MutableLiveData<Result<...>>`. If this class keeps `s`, its parameter no longer matches what the repository hands it.

I could keep `s` and add a typealias to `MutableLiveData`, but that keeps the unclear name in every signature. Importing `androidx.lifecycle.MutableLiveData` and naming it directly is simpler. The invoke body and the body-reuse behaviour stay as they are. `CallResult.post` probably already takes `MutableLiveData`, but that still needs a look, as do any remaining imports of `b.p.s` elsewhere. A test should construct the call with a `MutableLiveData` and invoke it twice, checking that the result reaches the live data each time and that both requests use the same body.